The settings list adapter drives image loading through cryptic single-letter types and methods, so it is hard to tell what it does when it loads menu icons and the user's profile photo. It should use the image library's own readable names, matching the other adapters and view binders, while behaving exactly as before.

Today `SettingsAdapter` holds its image loader as a field typed `d.e.a.t`, and its constructor takes that type. Menu icons load through `.j(iconRes).g(holder.icon)` when `iconRes` is not zero. The profile photo builds a `d.e.a.x` through `.l(photoUrl)`, applies `.m(new f.a.a.a.a())`, and loads into `holder.icon` through `.g`, but only when `photoUrl` is not empty. These names are unclear, but the call shapes, with a resource load, a URL load and a load into a view, match Picasso, and `BaseListAdapter`, `BaseMenuAdapter`, `MenuAdapter` and the view binders are moving to that same API. So I retype the field and the constructor parameter as `com.squareup.picasso.Picasso` and use `load` and `into`. The builder becomes `RequestCreator`.

This is a rename with no new behaviour. I keep both guards as they are: the non-zero `iconRes` check and the `TextUtils.isEmpty` check on the photo URL. I am not sure what `.m(new f.a.a.a.a())` maps to, so I leave it in place for now, and it still needs a look. Callers that build this adapter have to pass a `Picasso` instance. A test should check that the icon loads only for a non-zero resource and that the photo loads only when a URL is present.